Our hand-written `_ViewBinding` classes implement ButterKnife's `Unbinder`. For the actual lookup and casting of views, though, they call a separate project helper, `binding.ViewFinder`. That gives us two parallel code paths for the same job. The helper has to be kept in step with ButterKnife's behaviour, and readers have to check which one is in play. `CodeActivity_ViewBinding` and the other binding classes should use ButterKnife's own view-lookup and cast helpers instead. The bound fields, resource ids and error descriptions must stay the same, so screen behaviour is unchanged.

`CodeActivity_ViewBinding` is built from a `CodeActivity` target and a source `View`. It assigns twelve fields: back, title, enter, sent, phoneNumber, countMessage, count, resendMessage, resend, code, countContainer and verify. Each assignment nests two calls. `ViewFinder.findRequiredView(source, id, "field 'x'")` finds the view, and `ViewFinder.castView(view, id, "field 'x'", SomeType.class)` narrows it to the declared type. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath, yet the lookup goes through `binding.ViewFinder`.

The fix is to point these calls at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shapes: source view, id and description, with the target class added for the cast. Each call site then only swaps the class qualifier, and the import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. I will keep every id, description string and target class exactly as it is. That includes `title` resolving through `org.koin.android.R.id.title`, because changing which id is looked up is a different question from which helper does the lookup.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`, which would leave the call sites untouched. It would keep the indirection this task is meant to remove, though, and two names for one operation would stay. The other option was dropping the helpers and calling `findViewById` with plain casts. That would lose the descriptive failure messages the "field 'x'" strings feed into. Calling `Utils` directly matches how ButterKnife's own bindings are written. The cost is relying on a package named `internal`, which is acceptable because these classes are already tied to ButterKnife through `Unbinder`.

The main edge case is failure behaviour. ButterKnife's `findRequiredView` throws when the id is absent from the inflated layout, and its `castView` throws when the view has the wrong type. In both cases the message is built from the description string. `ViewFinder` probably behaves the same way, but I should confirm that. If it did something softer, such as returning null, the switch would turn a silent null field into an early exception. For the `OtpView`, `MaterialButton` and `ImageButton` fields, the declared classes must match what the layout really inflates. Otherwise the new cast fails loudly where the old one might not have.

The same swap belongs in every other `_ViewBinding` class that uses `ViewFinder`, such as the verify-code dialog fragment, the Dorvivex OTP activity and the edit-profile activity, plus any further ones. Mixing the two helpers would defeat the purpose. After that I need to search for remaining references to `binding.ViewFinder`. If none are left, the helper can be deleted. If something else still uses it, it stays for now. I should also check that the ButterKnife dependency is declared in a way that exposes `butterknife.internal.Utils` at compile time and not only at annotation-processing time.

A test should inflate each activity's layout, construct the binding against the root view, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that an exception is raised whose message contains that field's description, for example "field 'verify'". That pins down the failure behaviour which now comes from ButterKnife.